Logging helpers are scattered across several packages, and all of them are called LogUtil: log, util, common, helper, logging and app.logging. Each one has its own method names for the same job of appending a value to a message and logging it, such as log, logValue, logInt, logNumber, debug and appendAndLog. Building a message uses either builder or startBuilder. This file, AppUtils, should use one shared logging helper with a single, consistent name for logging a message plus a value. Then callers can stop guessing which variant applies.

Right now AppUtils imports LogUtil from the log package. Its six codec-tracking methods are decoderCreated/Released, encoderCreated/Released and extractorCreated/Released. Each one builds a StringBuilder naming the kind and the type, ending with ", concurrent=", and then calls LogUtil.log(sb, count) with the matching counter. Other classes do the same thing through differently named LogUtil classes and methods. So the problem is purely one of naming and duplication, not of behaviour.

I am moving every caller onto a single logutil.LogUtil whose call is logMessage(message, value). In this file that means changing the import and replacing the six log calls. Message construction and the counters stay as they are. I am not adding a local wrapper in AppUtils, and I am not keeping the old log name around as an alias. Either would preserve the fragmentation the consolidation is meant to remove. The callers pass different shapes: a StringBuilder with an int here, a String with an int or String elsewhere. logMessage probably needs overloads, or a generic Object parameter, to accept them all. I still need to check that the int overload concatenates the same way the old log did, so the output text doesn't change.

The other call sites move at the same time: RenderThread, the download callbacks, EventHolder, the sticker decoders and AiColorCloudListener. The builder helpers there become newBuilder. Once nothing references the old LogUtil classes, they can probably be deleted, but I should grep for leftover uses first. A test should confirm that calling decoderCreated("x") logs "decoder(x) created, concurrent=" followed by the current count. It should do the same for the released paths and for the encoder and extractor paths.